Across the app, screens import the pollexor `Thumbor` class under the alias `ImageLoader`. The alias suggests a general image-loading abstraction rather than a Thumbor URL builder, which misleads readers. The class should be referred to by its real name everywhere, with no change in behaviour.

In ToDoItemDetailsFragment, `com.squareup.pollexor.Thumbor` is imported with `as ImageLoader`, and the `imageLoader` property is declared as `ImageLoader by inject()`. Many other screens use the same pattern, including DrabeVexDetailsActivity, PostDetailsScreen, InviteToAppDialog and ProfileTodoWidgetHolder. The alias hides what the dependency really is. Someone reading `ImageLoader` could expect Glide- or Coil-style loading, when the object is probably only a URL builder for the Thumbor service. The fix is to drop the alias and write `Thumbor` directly. I am not introducing a new wrapper interface, because that would change Koin bindings and is out of scope.

The property name `imageLoader` and its usages stay as they are, since only the type reference changes. Koin resolves by the real class either way, so the injected instance is the same. The edge case to watch is some file that both aliases and defines its own `ImageLoader`, or a file that uses the `inject<ImageLoader>()` generic form, which PostDetailsScreen and SendDLConfirmationDialog do. Every usage has to be swept together. A successful compile with no remaining `as ImageLoader` imports is the main check.